SettingsMenuDelegate styles its inflated menu with a font helper that lives on ActivityModule_ProvideArticleDecorationFactory, a class whose name has nothing to do with menus or fonts. This makes the call hard to find and couples the delegate to an unrelated class. The menu font styling should be reached through a name that says what it does, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.settings_menu and then calls ActivityModule_ProvideArticleDecorationFactory.applyFont(menu, R.font.chelsea_basis_regular, context). The comment notes that styling must come after inflation, because it only touches the items already in the menu. The trouble is not the behaviour but where the helper lives. It sits in a class whose name suggests a Dagger-style factory, yet it holds unrelated utilities. Other callers use the same class for updateInterval, isChromecastAvailable, getLoggedInStatus and createCompositeException, so the fix is to spread those helpers across proper homes rather than rename one class.

For this delegate I import applyFont from co.ix.chelsea.screens.common.ext and call menu.applyFont(R.font.chelsea_basis_regular, context) as an extension. It stays after inflate so the ordering holds. ShareMenuDelegate and ProfileShareMenuDelegate need the same edit. Once nothing references the old factory, it can go. A test should check that the inflated settings items still get the regular font.